The printer singletons use numbered accessors: the network printer manager is reached through `getInstance3()` and the Bluetooth printer through `getInstance2()`. The numbers mean nothing. They make call sites harder to read and easy to mistype, and they break the usual singleton naming. Both should be reached through a plain `getInstance()`. Every caller, including the print services, activities, fragments, the mixed-printer manager and tests, should keep working unchanged otherwise.

Right now `NetPrinterManager` exposes its holder-backed singleton only through `getInstance3()`, and `BluetoothPrinter` uses `getInstance2()`. The network print service calls it for everything it does: reading `printing`, `startPrinting`, `setContext`, `setPrinterInfos` and `disconnectAll`. Other callers include the crash and printer-setting activities, the order fragment's error grid, `MixPrinterManager`'s error bookkeeping, and the print-failure test that polls `printing`. The suffixes carry no meaning, so the plan is a pure rename to `getInstance()` on both classes. I'm not keeping the numbered methods as deprecated aliases, because two accessors to the same instance just invites the inconsistency to come back. All call sites move in the same change, which leaves the compiler to catch any I miss. Any other files outside the ones I'm editing still need a look.

Behaviour has to stay the same. The holder still returns the same single instance. The check-then-start on `printing` in `printOrders` stays non-atomic, and that is already noted in its comment. Here I'm only changing names. The empty-list path in `initPrinters` also keeps its current behaviour. I should still check `BluetoothPrinter`'s own declaration and `BasePrinter` for any clashing static `getInstance`. I also need to confirm that no reflection or string lookups use the old names. The existing failure test, which now goes through `getInstance()`, should still pass as is.